The TopOn native ad binding still fills a star rating. It looks up a RatingBar by R.id.rating_bar and sets it from the material's starRating. The native template should no longer carry a rating. Binding should fill only the title, body and call-to-action texts and set up the click views, without depending on a rating view.

Right now bindMaterial looks up the primary, body and cta TextViews and the rating_bar RatingBar in templateView. It copies title, descriptionText and callToActionText into the text views, and sets the bar's rating from starRating when there is one. It then gives prepareInfo the parent view, the CTA view and the list of click views. Since the template is dropping the star rating, I take out the RatingBar lookup, the starRating assignment and the now-unused RatingBar import. I also update the doc comment so it says only texts are filled. Everything else stays as it is: the null-safe text assignments, parentView, ctaView = cta, and the click list made from title, body and cta. I'm deleting the code rather than keeping it behind a null check, because the rating is no longer wanted at all.

Whether R.id.rating_bar is still used in a layout or anywhere else needs a look. Its removal elsewhere is probably handled separately. The title assignment also ends up with extra indentation, which is harmless but worth tidying. A test should check that binding a material with a starRating still fills the three texts. It should also confirm that prepareInfo's parentView, ctaView and clickViewList are set, and that none of this needs a rating view in the template.